The blur pipeline has no way to free the GL programs and frame buffers of its two passes, so they leak when the pipeline is no longer needed. If building the second pass fails, the first pass's resources also leak. Owners need a way to dispose of the pipeline cleanly.

Right now the BlurPipeline constructor builds a verticalPass and then a horizontalPass, both from the same Context and TextureIdAllocator. Nothing on the class frees them. If the horizontal BlurPass constructor throws a GlUtil.GlException, an IOException or a runtime exception, the vertical pass is already built and nothing releases it. BlurPass seems to have its own release method that can throw GlUtil.GlException, so I can build on that.

I will add a public release that releases the vertical pass and uses finally so the horizontal pass is still released if the first call throws. In the constructor I will wrap the second construction, release the vertical pass on failure, ignore any GlException from that cleanup, and rethrow the original exception so the caller sees the real cause. Callers that own a pipeline probably need to call release, and I need to check them. A test should check that both passes are released even when the vertical release throws, and that a failing horizontal pass leaves the vertical one released and passes on the original exception.